The switch widget has several small bugs. When no label colour is set in the style, the on and off labels draw fully transparent, so they are invisible. Calling setTextOn or setTextOff after the first measure leaves the old label on screen. The thumb's touch area reaches past its left edge by the touch slop but stops at its right edge, so drags that start just right of the thumb are missed. The labels drawn over the track can come out at a different size from the rest of the widget's text. All four should behave as expected.

Starting with colours: the fallbacks for offTextColor and onTextColor are 0xFFFFFE. As an ARGB int that has a zero alpha byte, so a style that leaves attributes 11 and 12 unset gives fully transparent text. The intent was clearly near-white, so the default needs an opaque alpha, which makes it 0xFFFFFFFE. For text changes: onMeasure builds onLayout and offLayout only while they are null and reuses them afterwards. setTextOn and setTextOff store the new CharSequence and call requestLayout, but the stale layout survives and keeps being used. Nulling the matching layout in each setter makes the next measure rebuild it. That is cheaper and clearer than rebuilding the layouts on every measure. I also want to reword the comment in onMeasure so it no longer says the layouts are kept forever.

The hit test builds thumbLeft with touchSlop already subtracted. thumbRight is then computed from thumbLeft plus the width, the paddings and a single touchSlop. That single slop only cancels the one taken off the left, so the right bound lands exactly on the thumb's edge with no tolerance. Adding 2 * touchSlop makes the area grow by one slop on both sides, matching what the top and bottom already do. The comparisons stay strict, so a touch exactly on a bound still does not count.

In drawing, textPaint2 and textPaint3 are set to the textSize field, while textPaint, which probably drives the measured layouts, may hold a different size, for example after a text-size change. Using textPaint.getTextSize() keeps the drawn labels consistent with the measured ones, so the baseline sums based on the font metrics still line up with the layout sizes. I still need to check whether textSize is updated anywhere else. If it becomes unused, it can probably go.

Tests should pin down four things. An inflated switch without colour attributes must draw labels with alpha 0xFF. After setTextOn or setTextOff and a fresh measure, the new text must be shown. A touch one pixel inside the slop on the right of the thumb must start a drag, while a touch beyond the slop must not. And after the text size is changed through the paint, the label paint sizes must match it.